In OptionChartAllSwitchLayout, two trace messages are written through the opaque Logger.a call. One reports the strategy change in updateStrategyView, the other the expiry-date observer. The name gives no clue about severity, so readers can't tell how these messages are meant to be treated. They should go out explicitly as debug-level logs, which matches the wider logging cleanup under way.

Right now updateStrategyView logs the old and new mOptionStrategy through Logger.a before it assigns the new value and updates strategySwitchLayout. The expireDateDescLive observer also logs each expiration value through Logger.a. Both messages are routine state tracing, not failures. The short method name hides the intended level, and the rest of the codebase is moving to descriptive calls: Logger.debug for informational traces, and e for errors in places like BitmapUtils. So I'm switching both calls to Logger.debug and leaving the message text and TAG as they are.

I'm not reclassifying either message as an error, because neither sits on a failure path. Nothing else about behavior changes: the field assignment, setData, and the observer's sizing logic stay untouched. I should still check whether other Logger.a or Logger.c calls remain in this class or module that the cleanup ought to cover. It's also probably worth confirming that Logger.debug has the same signature and is filtered the way the team expects in release builds. Tests don't need much here. At most, a check that updateStrategyView still updates mOptionStrategy and the title.